In the reward-coin amount input screen, an invalid amount is replaced with the initial amount from inside afterTextChanged. Writing the replacement fires the watcher again, and if the replacement also fails validation the handler re-enters over and over. Typing an invalid value should reset the field once and stop.

Today afterTextChanged checks validate(). When it fails, the handler clears the Editable and appends getInitAmount() formatted with "0.00". The existing comment even says that editing the Editable re-enters afterTextChanged so the replacement gets checked again. That holds up only while the formatted initial amount is valid. If it is not valid, perhaps because the initial amount is out of range for the current limits, each clear and append triggers another pass. The nested calls never end, and the UI can hang or the stack can overflow.

I will detach this watcher from useRewardCoinEt before s.clear() and s.append(), and reattach it right after. Then the write happens exactly once whatever validate() would say about it. I prefer this to a reentrancy boolean because it needs no extra state and the intent is plain to read.

One trade-off: the replacement is no longer run back through the two-decimal toast or the other checks. I accept that, because the initial amount is a trusted fallback. I will also update the comment to match.

A test should set up a case where the formatted initial amount itself fails validate(), enter an invalid value, and check two things: the field ends up showing the initial amount, and the handler returns without recursing. A second test should confirm that normal typing is still validated after the watcher is reattached.